The shop order list has two faults. When loading the next page fails, the page counter is not stepped back, so the next scroll asks for the page after the missing one and a page of orders is silently skipped. When an order is cancelled, the reply updates whatever row sat at the remembered position, so if the list was reloaded in the meantime the wrong order can be marked cancelled or removed. Retrying must fetch the missing page, and a cancel must only touch the order that was cancelled.

Today `pageNum` is set to 1 on refresh and raised by one on each load-more. The list's `onFail` shows a toast and ends both refresh and load-more, but leaves `pageNum` raised. After one failed load-more, the next attempt skips a page. The fix is to lower `pageNum` in `onFail`, guarded by `pageNum > 1`. A failed refresh leaves it at 1 because of the guard, which is needed because the same handler serves both requests. The address manager and the return-order screen have the same paging pattern and get the same rollback. The address manager's failure path also needs to end refreshing and load-more, which it does not do yet.

For cancelling, `currentPostion` is stored before the request and used blindly in `onSuccess`. A pull-to-refresh or a filter change before the reply moves the rows, and `orderAdapter.getItem(currentPostion)` then hits some other order, or may run past the end. I don't want to block reloads while a cancel is in flight. Instead, I look the row up again by `orderId` when the reply arrives, scanning `orderAdapter`. If no row matches, `currentPostion` becomes -1 and nothing in the list is changed. Otherwise the existing branches stay as they are: with no `orderState` filter the item gets state 50 and the name 取消, and under a filter it is removed. The field comment needs updating to match.

Tests should check two things. After a failed load-more, the retry requests the same page number, and a failed refresh never drops below 1. A cancel reply after the list has been reloaded or reordered updates only the matching order, or nothing if that order is no longer listed.